The factory `createIntentWithLanguage` on DetailsActivity takes no language at all. It takes an id, a program id and a type, and it leaves language and chapter unset. Callers in the schedule, search and category screens, and in the tests, read as though they pick a language, and that misleads anyone who works on them. Inside the activity, the local that holds the program id is named `shows`, which is also unclear. Rename both so the names say that a program id is passed, with no change in behavior.

Right now `createIntentWithLanguage(context, id, programId, type)` passes null for both lang and chapterId to `createIntentFull`. Its name therefore says the opposite of what it does. In `onCreate`-side setup, the program id extra is read only when type is "type_shows"; every other type gets "". It is stored in a local called `shows` and handed to `DetailsFragment.newInstance3` as the second argument. Both names hide what the value really is.

I'll rename the factory to `createIntentWithProgram`, since the program id is the one thing it adds beyond the basic id and type. I'll also rename the local to `programId`. I'm choosing a rename over deleting the helper and sending callers to `createIntentFull` with two nulls. The helper keeps call sites short, and it states plainly which case they are in. The existing comment about passing null for lang and chapterId stays, and it now fits the name. The ternary, the extra keys, and the values given to `newInstance3` all stay the same, so behavior does not change. Non-show types still get an empty program id.

Every caller has to move to the new name, or the build breaks. That means ScheduleFragment's `onShowSelected`, SearchActivity's `onEpisodeSelected`, CategoryShowsFragment's `openShow`, and the two uses in DetailsActivityTest. I should search the whole project for any other use of the old name. The current DetailsActivityTest cases already open a shows intent through this factory. Once they run under the new name, they are enough to confirm that the program id still reaches the details fragment. No new test is needed for a pure rename.